The function-reference classes for the main and local-top screens, such as ShowBrowserRef, extend a base class with the unclear name jb.i_2. They should use Kotlin's standard function-reference support instead, so they read clearly and behave like ordinary Kotlin callable references.

ShowBrowserRef binds a MainActivity and points at showBrowser(Landroid/net/Uri;)V with arity 1. It does this by passing the arity, the receiver, the owner class, the name and the signature to jb.i_2. That name tells a reader nothing. The sibling references (BrowserFunction, ShowBrowserReference, OkInTermsDialogRef, TermsOkReference) are being moved onto FunctionReferenceImpl at the same time, so this class should move too and stay consistent.

FunctionReferenceImpl is Kotlin's standard base for these references. I'll use its constructor that takes arity, receiver, owner, name, signature and a trailing flags int, and pass 0 for the flags, as the siblings do. The siblings also read the bound object through receiver rather than r, so this file's invoke body still needs a look to match. The import of kotlin.jvm.internal.FunctionReferenceImpl is also needed. A test should check that invoking the reference with a Uri reaches showBrowser on the bound activity. It should also check that the reported name and signature stay "showBrowser" and "showBrowser(Landroid/net/Uri;)V".